Some lobby payloads give a seat's side under a "team" key rather than "side". The lobby currently ignores that key. Those red players are drawn on the blue team, and our own side is misread as blue. Seats should honour "team" when "side" is missing. Separately, no spell slot should appear selected before anything has set one.

Two places in LobbyUi read a seat's side. One is the loop that splits the seats JsonValue into red and blue lists. The other is the draft-frame code that works out mySide from our own seat. Both call getString("side", "blue"), so a seat that only has "team": "red" falls through to blue. I will make the default of the "side" lookup be a second lookup of "team", which itself defaults to blue. The priority is then side, then team, then blue. Only the exact string "red" still puts a seat on the right. A seat with a null me still gives blue. I will keep the nested getString form rather than adding a helper, because there are only two call sites.

The spellSlot field is documented as reset to -1 by render whenever the party room is shown. Before that first reset it holds 0, which probably marks the first footer slot as selected. I will initialise it to -1 as well. Tests should cover a seat with only "team", one with both keys where "side" wins, one with neither key, and the initial spellSlot value.